Every time the soft keyboard shows or hides, the layout adjustment in EditProxy runs three findViewById lookups for views it does not need. This is wasted work on each keyboard toggle and clutters the method. It should do only the lookups it uses.

Right now changeLayoutNullParams, which handles the keyboard state change, captures emptyFlatBarZoneView and then fetches edit_input_et, flat_bar_parent_container and edit_layout from the activity with findViewById. It then takes emptyFlatBarZoneView's LinearLayout.LayoutParams and branches on isShowSoftKeyBoard. The adjustment seems to work through emptyFlatBarZoneView and its params, and those three locals look like leftovers. I will drop the three lookups rather than cache them in fields, because caching something unused just moves the clutter. I will leave the emptyFlatBarZoneView capture, the params cast and the log line as they are.

The risk is that a later line in the method still reads one of those names. Their snake_case form suggests synthetic view accessors, and a same-named accessor could quietly resolve in place of a removed local. So I need to check the rest of the function body and the build before I count this as a pure cleanup. Nothing else in the project should need to change. A test that toggles the keyboard should pin down that emptyFlatBarZoneView's layout params end up the same before and after.